The hospital picker code in ChoosePlatformActivity and PatientActivity uses throwaway names like `ss`, `o` and `a1` for the array of hospital names shown in the bottom-list popup. This makes the code hard to read. The names should say what the values hold, and behaviour should stay exactly the same.

In ChoosePlatformActivity, the click handler builds an array of empty strings sized to mHospitalList. It fills the array from each entry's hospitalName and passes it to XPopup's asBottomList. The picked position indexes back into mHospitalList to set tvHospital and mPatientBean.hospitalId. The array is `ss` and the loop variable is `o`, neither of which tells a reader anything. PatientActivity does the same thing with a local called `a1` built from `lst`. I am renaming both arrays to hospitalNames and the loop variable to hospital so the two screens read alike.

I could collapse the fill loop into a map over the list. I'm keeping this to renames so the change stays trivially reviewable and order-preserving, which the existing comment relies on for position lookup. The names are all local, so nothing outside these blocks needs updating. No new test is needed. The existing flow should still show the same labels and set the same hospitalId.